The Robolectric test classes for the activity and its ads have each grown their own small helpers for the same jobs. One test reads the activity's content view to count its children, and another test reaches into that same view through a private helper of its own. Counting how often a script was evaluated is done by a hand-written loop in one place and by a stream filter in another. The tests should share one way to reach the content view and use a single standard idiom for counting script occurrences. That way the suites stay consistent and any fix lands in one place.

Today AdsTest has a private contentViews() that casts activity.findViewById(android.R.id.content) to ViewGroup and returns its child count. Its Javadoc says the content holds the game, the splash and each ad's container. AppActivityTest has its own private content(AppActivity) that returns the same view. Both classes extend AppTestBase, so the lookup is duplicated across two subclasses of a shared base. Counting also differs. AppActivityTest has a private static count(List<String>, String) loop, and AdsTest filters evaluated() with a stream and counts the matches.

I plan to move content(AppActivity) into AppTestBase as a protected static helper and carry over the description of what the content holds. I choose it over contentViews() because it returns the ViewGroup itself. AppActivityTest needs the view for more than counting, and the ad tests can still call getChildCount() on it. That means deleting both private helpers. In AdsTest the before/after checks become content(activity).getChildCount(), and the ViewGroup import there is no longer needed. AppTestBase presumably already imports ViewGroup or will need it; I'll check.

For counting, Collections.frequency(evaluated(), script) does exactly what the loop did, using equals, and it is standard library. That lets me drop count() and replace the stream in AdsTest. Both test files need a java.util.Collections import. frequency returns an int, as count did, so assertEquals(2, ...) and assertEquals(1, ...) compare int to int. That is cleaner than comparing to the long the stream count returned. If some script string in evaluated() were null, frequency would handle it where the old s.equals(script) would have thrown, though that should not come up.

No test logic changes. The assertions still pin the same things: the content gains exactly one child after the native-ad sequences, closeFuhuo is evaluated twice across a pause and resume, and cc.rated() and cc.reward() are evaluated once each. Running both suites and seeing them still pass is enough to confirm the refactor.